Several custom views only work when inflated from XML with the two-argument constructor. Creating one in code, or with a style attribute, leaves its child views unbound, so later setters can fail. The postcard video also ends up wrongly sized, because its fitted width and height get lost. Every constructor should give a usable view, and the video should keep its fitted size.

In CustomPostcardVideoView, only the (Context, AttributeSet) constructor calls initView. The single-argument and three-argument constructors just call super, so nothing is inflated and the fields the setters rely on stay null. The same gap exists in CustomTitleView, MainBaiDuMapView and CustomEnvelopeView, so I'm calling initView from each missing constructor. I need to check that none of these constructors chains to another through this(...), or the layout would inflate twice. CustomEnvelopeView's doc comment, which says only one constructor inflates, needs updating too.

For sizing, the fitting code builds a fresh RelativeLayout.LayoutParams with the computed size, then sets margins on a separate `params` object. That object is probably applied afterwards, which throws away the size. In BaseVideoView the `lp` object is applied right after its margins, so the fitted size is lost there. A new RelativeLayout.LayoutParams could also be the wrong type if the parent is not a RelativeLayout, and BaseVideoView imports FrameLayout. So I'm writing width and height into the existing params object, keeping the size and margins together in one object of the right type. This works for both branches: fit to height when the container is relatively wider, and fit to width otherwise.

A test should build each view with every constructor and call its setters without errors. It should also check that after fitting, the video view's layout params hold the expected width, height and centring margins.